In Storage, the methods that load tasks and templates and the loop that watches CustomTasks entries each hold their subscription in a local named d0. The name suggests a numbered series, but only one exists in each scope, and readers are left wondering whether a d1 is missing. I want these locals to have a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now three places in Storage hold a Disposable in a local called d0. The two loaders build a Maybe.merge over Flowable.fromIterable(refs) and hand the result to disposableBucket.add. The watcher loop calls RxFirebaseDatabase.observeValueEvent for each id in taskIds and adds the result to watchers. In each scope d0 is the only Disposable, so the zero suffix carries no meaning and makes it look as if there are siblings. I am renaming each one to disposable. That fits the type and is short, and the locals are scoped to a method or a loop body, so a more specific name like taskLoadDisposable would add nothing. In the loop, each pass declares a fresh local, so reusing the same name is fine and does not clash.

This is a pure rename. The subscription chains, the error handlers that call listener.onTasksLoaded(null) or printStackTrace, and the collections that receive the Disposable all stay as they are. The only other step is to update the add calls that use the name, and the compiler will catch any I miss. No new test is needed for a local rename. The existing behaviour to keep is that every subscription still goes into disposableBucket or watchers, so that clearing those collections still disposes all of them.